The live category popup adapter still reads the logged-in username through the old login preference helper in the Activities package. The other adapters are moving to one shared app preferences entry point, so this one should use the same source to keep account data access consistent.

Right now PopupCategoriesAdapter's constructor calls SharedPrefManager.getLoginInstance(context).getUserData() and reads "username" with an empty-string default. The username probably keys the per-category counts or database lookups. The adapter only needs the SharedPreferences object, and the same lookup is being moved in MovieStreamsAdapter, SeriesAdapter, LatestSeriesAdapter, SeriesCategoryAdapter and MenuStreamAppInfoAdapter. I'll replace it with AppPrefs.getInstance(context).prefs, swap the import, and keep the same key and default.

I'm keeping the local LPTV_PREF variable rather than chaining the call as SeriesAdapter does. That keeps the edit minimal. The key edge case is that AppPrefs has to point at the same underlying preference file the login flow writes to. If it doesn't, userName silently becomes "" and counts attach to the wrong user, so that needs a look. A test should write a username through the login path, build the adapter, and check that userName matches it. It should also check that the value falls back to "" when nothing is stored.